Each test base class (invest, escrow, member/invite, and the my-investments test) has its own copy of the same account steps: registering a user through the register screen, opening the escrow account, recharging, and paying the gateway order. They differ in small ways, such as how they wait for the register key or retry a failed submit, so a fix in one does not reach the others. Some tests also swap in a private backend server by hand. I want one shared way to do these steps and to give a test its own server, so every suite behaves the same.

Today InvestTestCase holds the shared server in a field. In a @Before it starts a fresh BackendServer on port 0 and points the app at it. In an @After it stops that server and puts the shared one back. MyInvestmentsTest has the same pair of methods written out again. The invest base also has its own join(), which drives RegisterZhiMaActivity by hand. It reads the private static REG_RANDOM_MSG through reflection and waits until both the SMS code and a fresh register key have arrived before it submits. EscrowTestCase does this differently: it retries on a failure toast. MemberTestCase waits for the SMS code and then for the started screen. That gives three copies of one flow, each guarding against the register-key race in its own way, or not at all.

The escrow and invest steps are copied the same way. investor() fills in the OpenThirdpartyActivity form, pays, opens ZhiMaRechargeActivity, types the amount and pays again. MemberTestCase and EscrowTestCase each repeat this with a different ID number. Small helpers are duplicated as well: app(), start() and the direct read of the userCookie preference. The root cause is that AppTestCase never offered these steps, so each suite built its own.

My plan is to have the common base own these steps once: a new user with an optional inviter, opening the account, a recharge that returns the gateway order, a start helper, app() and a cookie reader. I'll then strip the copies out of InvestTestCase, MemberTestCase, EscrowTestCase and MyInvestmentsTest. For the server, I'd rather not keep the hand-written before/after swap in every subclass. I'll make the server per test a hook that the base calls, so InvestTestCase only overrides newServer() to return a started server. Keeping the swap in subclasses would be fragile. JUnit runs superclass @Before methods before subclass ones, so any setup in the base that talks to the server would run against the wrong one. Restoring the shared server would also depend on each subclass remembering its @After.

investor() then comes down to a new user with no inviter, openAccount(phone), and asserting that server.pay succeeds on the order from recharge(phone, money). It keeps the drain loop over home()'s started activities. I'll make its comment more general, because the screens started along the way now come from the shared helpers rather than from gateway pages this class opened itself. home() keeps its wait for member info, but only when a session cookie is stored, and it reads that cookie through the shared helper. The wait inside the shared registration needs a look. It should keep join()'s guard against a stale register key, or EscrowTestCase's toast retry, whichever proves sturdier. Otherwise the invest tests could become flaky where they were steady before.

Edge cases to consider: the ID number typed into the form varies between suites. That should not matter as long as the backend does not require it to be unique, which I'll check. The recharge screen was given "0" by one suite and "0.00" by another as accountMoney. The shared version should pick one value and keep it. EscrowTestCase's bindCard switches to start() with an empty Intent in place of open(..., null), so extras must not be required there.

The existing invest, escrow, invite and my-investments tests are the check. They should pass unchanged through the new helpers. An investor should end up logged in, with an open account and the recharged balance showing in member info. A test that asks for its own server must get a fresh one, and the shared server must be back in place after it.